Activities such as RoomSettingsMviActivity and GroupsActivity get their dependencies through an activity-only injection helper, so fragments have no matching way to be injected before super.onCreate. Activities and fragments should share a single injection entry point, keeping the injection timing activities have today.

RoomSettingsMviActivity calls ActivityInjector.inject(this) in onCreate before super.onCreate. The comment explains why: injected members must already be set when InHubContextActivity's own creation logic runs. GroupsActivity follows the same pattern. The helper's name and purpose cover only activities. I am adding a single Injector object with @JvmStatic overloads, one for Activity and one for Fragment, each resolving AppGraph.of from the right context. That lets Java call sites stay the one-liner Injector.inject(this) while overload resolution picks the right target.

In this file I only swap the import and the call. The ordering before super.onCreate and its comment stay untouched. The fragment overload relies on requireContext(), so it throws if called before the fragment is attached. Other call sites of ActivityInjector still need a look, and the old helper should probably go once nothing uses it. A test should check that this activity's injected members are non-null by the time the base onCreate logic runs.